In the habit detail dialog, the article-count field shows "null篇" whenever a habit has no recorded count. The other fields fall back to an empty value before adding their suffix. The count should do the same, so users never see a literal "null".

In the dialog, text3 is filled by concatenating getUSER_HABIT_NUM() with "篇" first and only then passing the result through StrUtil.nullToStr. Java turns a null operand into the text "null" during concatenation, so the helper always receives a non-null string and has nothing to replace. The result is "null篇" on screen. The line above for text2 does it the other way round: it normalises the getter's value and then appends "次". That order is what I want here too.

The fix is to apply nullToStr to the raw count and append "篇" afterwards. I don't need to touch the bean or add a special check, because this matches the existing pattern. I'm assuming nullToStr returns an empty string for null, which is probably right but worth confirming. If so, a missing count shows just "篇". A test should confirm that a null count never produces "null" in text3, and that a real count such as "3" still shows "3篇".